When invoice creation fails, the user gets no feedback. If the server's response also lacks a "data" field, the task throws before it even checks for failure. A failed creation should show the server's error message, or a generic one if there is none, and should never reach fulfillment.

Right now `InvoiceStatusUpdateTask` reads `succeeded` and then immediately calls `getString("data")`, before it looks at `isSuccess`. A failure response that omits `data` throws a JSONException, so the early return is never reached. Even when it is reached, the return is silent, with no toast. The root cause is ordering: I need to move the `createdInvoiceId` assignment below the success check. Then, in the failure branch, I show a long toast on `parent.getApplicationContext()` before returning.

For the message I use `optJSONArray("messages")` and `optString(0)` rather than the strict getters the success path uses. A failure response with a missing or empty `messages` array should still produce a toast, falling back to "Invoice creation failed", instead of throwing. The success path still calls `getJSONArray("messages")`, and an empty array there still throws further down; I'm not changing that here. Tests should cover four cases: a failure without `data` gets no exception and no fulfillment, a failure with messages toasts the first one, a failure with no or empty messages toasts the fallback, and success still sets `createdInvoiceId`.